The cache-backed property delegates, LongCacheDelegate among them, implement an opaque interface (kc4) and take an opaque provider type (or1). Their accessors are named a and b, and they use unclear annotations and a helper n62.p. Nobody can tell that these are Kotlin read/write property delegates, and Kotlin callers cannot use them with `by`. They should present the standard Kotlin delegate contract, with readable names and nullability annotations, and their storage behaviour should not change.

LongCacheDelegate currently implements kc4 and holds an or1<KeyValueCache<String>> that it invokes on every access. The reader a checks that property is non-null through n62.p and returns getLong(property.getName(), 0L). The bridge b unboxes any Number with longValue() and forwards it to a typed setValue, which calls putLong under the property's name. Going by the shapes, kc4 is ReadWriteProperty, or1 is Function0, gb2 is KProperty, cf3 and zf3 are the NotNull and Nullable annotations, and n62.p is Intrinsics.checkNotNullParameter. I am keeping this file in step with the matching String, Float, EmptyString and Int delegates, so all of them line up.

I am renaming the types and methods in place rather than adding a wrapper or adapter around the existing classes. A wrapper would keep the opaque names alive, and the call sites still need a look to see whether they use a, b or the old types directly. The raw ReadWriteProperty stays raw here, as it does in the Float and Int delegates, so the Object-typed setValue bridge still overrides the interface method. The typed setValue(long) sits next to it as an overload.

Behaviour must stay identical: the 0L fallback, the property name as key, the null check on property, and the Number narrowing, so an Integer is stored as a long. A test should read an unset key and get 0, write and read back a value, and write an Integer through the generic setValue and read it as a Long. It should also pass a null property and expect a NullPointerException.